The size-modifier helpers are called through opaque one-letter names such as SizeModifiers.h and SizeModifiers.c. Reviewers cannot tell what a call does without checking the helper itself. The button label's progress indicator should read as plainly sized, the same way the rest of the UI code is being made readable.

In ButtonLabelLambda, while the busy state is true, the label shows B.D0_2.a with a modifier of 16. The first branch builds that modifier with SizeModifiers.h(modifier, 16). The second branch uses SizeModifiers.c(modifier, 16). LegendMarker also calls h with 6 to make a small square dot, which suggests h sets both dimensions, so I read h as size. I am less sure about c. My reading is height, and I should confirm that against the helper's body before I commit to it.

The rest of the codebase is being migrated to descriptive names: SizeModifiers.a becomes FillWholeMaxWidth, RowMeasurePolicy.a becomes rowMeasurePolicy, and PaddingModifiers.h becomes paddingSymmetric. So I am renaming the helpers and updating callers, not wrapping them in aliases. Each call keeps its arguments and its composer flags (390) exactly as they are, because behaviour must not change. I still need to check that every other caller of h and c in the project is updated too. A simple check is that the project still compiles and the two busy-state branches render the indicator at the same size as before.